The login entry point's parameter names don't match what callers actually pass. The second argument is a password, not a code, and the third is a source tag, not a captcha UUID. Rename them so readers and callers aren't misled about what the login flow needs. Behavior should not change.

Right now loginWithCredentials takes phone, code and captchaUuid. It md5-hashes the second argument with CommUtils.md5Hex and passes phone, the hash and the third argument to api.login. The names say an SMS code and a captcha UUID. But a hashed value sent as the password to a credentials login reads like a user-typed password, and the third value is probably a source or channel marker. The same class has a separate requestLoginCode path for codes, which makes "code" here even more confusing.

I'll rename the parameters to rawPassword and source and keep everything else the same. The hashing, the subscribe call, the lifecycle binding and the argument order stay as they are. Because the signature's types and order don't change, callers still compile. I should still check each call site to confirm it passes a password and a source in those positions. If a test exists, it should confirm that api.login receives md5Hex of the second argument plus the third argument unchanged.